Downloading clothes in the wardrobe fails, or crashes, because the download library is never set up when the app starts. Wardrobe cloth downloads should work as soon as the app launches, and in both modes where ZZApplication hands set-up to the zzxy delegate.

The delegate's start-up sequence initialises RouteTables and AppSdk, registers ActivityTracker, and registers the AwardsDialog converter and handler. Nothing in it sets up xUtils, yet ClothDownloader sends its requests through xUtils. Until x.Ext.init has been called, xUtils has no application context, so the first wardrobe download probably throws or fails. It probably worked before only because some other host called init, and now that ZZApplication forwards set-up here, that call is gone.

I'll call x.Ext.init(application) inside the same init path, just after AppSdk.init and before activities are tracked. That way it runs before any wardrobe screen can open. I prefer this to initialising lazily inside ClothDownloader, which would spread set-up across call sites and could race with a first download. I'll leave a short comment saying why the call is there. A test should check that a download can start straight after delegate init without xUtils complaining it is uninitialised.